Running /unglow (and /glow) with an empty hand does not reject the command: it is treated as if an item were held and sends the usual success message. The commands should refuse when the player holds nothing, so players aren't told something happened to no item.

In UnGlowCommand, once the sender is a Player with glowitems.unglow, the code checks player.getItemInHand() != null before calling removeEnchantment on the held item and sending the success message. In Bukkit an empty hand probably comes back as an ItemStack of type AIR rather than null, so the null check passes for an empty hand. The empty hand then reaches removeEnchantment and the same success message, as the existing comment says it is sent either way.

I'll change the guard to compare getItemInHand().getType() against Material.AIR and import Material. This needs the held stack never to be null. That's probably true for getItemInHand, but I should confirm it for the API version we target. GlowCommand has the same null check before addUnsafeEnchantment, so it gets the same change. A test should cover an empty hand, which must take the else path for both commands, and any held item, which must still be changed.